The feedback observer that handles cheers and poll votes converts values to Int that are probably already Int: the cheer count in three places, and the vote counts and totals when a poll vote is recorded. These conversions do nothing, clutter the code and likely raise redundant-call warnings. They should go away with no change in behaviour. Cheer labels must still show a positive count and hide zero, and poll percentages must stay exactly as they are now.

In three handlers, `item.cheers?.count` is unwrapped with `let` and passed through `toInt()` before the `cheerCount > 0` check that shows or hides the label. In the poll branch, `answer.voteCount` and `poll.totalVotes` are each read with `toInt()`, raised by one and written back, and each answer's percentage is `voteCount.toInt() * 100 / totalVotes.toInt()`. Writing `voteCount.toInt() + 1` back into `voteCount` compiles, so that field, and probably the others, is already Int. That makes every `toInt()` here a no-op, so I will drop them and use the values directly.

I am not changing the model types, and I am not replacing the conversions with another one. The goal is only to remove noise, so the arithmetic has to behave exactly as before. Percentages are still computed with integer division, so 3 and 4 votes out of 7 still give 42 and 57. Division by zero still cannot happen when the total started at zero or more, because the total is raised by one just before the loop. If `count` turns out to be a wider type such as Long, the `> 0` comparison and the later use of the value would still compile. I should still check how `cheerCount` is used further down in each block, such as in a text setter, to make sure no overload changes.

No other files need edits. Tests should pin down that the cheer label is visible for a count of 1 or more, and hidden at 0 with its text still set to "0". They should also check that a poll vote raises the selected answer's count and the total by one and gives the truncated percentages, including the 3-and-4-of-7 case.